In news search, if the user swipes two pages away from the first page and then back to it, a new query typed into the search box may not apply to the page on screen, so its result list may not update. Searching should always act on the page currently shown.

The search screen, NewsSearchActivity, holds a ViewPager of result pages. The search box and action button probably send the query to a page fragment that the activity tracks. When the user swipes two pages away, the pager can probably destroy the first page's view and later rebuild it. The activity may then still point at the old fragment or list, not the one on screen. I suspect that is the cause, but I need to check how the activity tracks the current page.

Whatever the fix, I want a test that reproduces the exact path. It starts a search for "龟苗" from the news tab and pages to 1, then 2, then back to 0. It waits for that page's ListView to show one row. Then it types "冬眠", clicks btn_action, and expects zero rows. The test must read the list of the page rebuilt after the swipe back, so that a stale reference fails it.